In the member dialog, the focus handler that shows or hides the soft keyboard casts the focused view to EditText before passing it to InputMethodManager. The cast does nothing useful and clutters the code. Remove it so the handler reads cleanly, without changing keyboard behaviour.

The focus-change listener in MemberFragment gets a View v. When it gains focus, it calls showSoftInput with the view cast to EditText. When it loses focus, it calls hideSoftInputFromWindow with the window token taken from the cast view, inside a try that swallows NullPointerException. showSoftInput takes a View, and getWindowToken is defined on View, so neither call needs the EditText cast. Dropping it changes nothing in behaviour. It also removes a possible ClassCastException if this listener is ever attached to a view that is not an EditText. I leave the null-catching try block as it is, since it is outside this cleanup.

This matches the same redundant-cast cleanup elsewhere: the cast on getResult() in AccountActivity, and the cast of the months entry in OrderByMonthFragment. Both become unnecessary because the generic types already carry the right type. After the change, the EditText import may be unused in this file and needs a check. A quick manual test is enough: focus and then unfocus the field, and confirm the keyboard still shows and hides.